Placing or moving an item on the home board is half-finished. While an item is being placed (bought or taken from storage) or moved, tapping the board does nothing, so the item cannot be positioned. A freshly started placement may not appear on the board right away, and a finished move is never reported to the server. Starting a creature's metamorphosis also pulls the creature out of its habitat and does not tell the server. The placed item should follow the player's taps and show immediately. Finished moves and metamorphosis starts should be recorded, and the morphing creature should stay listed in its habitat.

Today `startPlacingItem` creates a phantom cell at the camera target, sets the placement mode, stores it as `movingCell` and opens `ItemMoveView`, but it never refreshes the cell's view. The phantom may therefore not be drawn until something else refreshes it. Nothing reacts to board taps in this mode either, so the player has no way to choose where the item goes. When a move finishes and the item stays on the board, the cell is refreshed but no change event is queued, so the server never hears about the new position.

For taps I want a dedicated selection delegate, not a reuse of `CreatureHomeSelectionHandler`. The home handler's tap behaviour is for selecting things, and that is wrong while an item is in hand. The new delegate, built on `SelectionHandlerBase`, sends a cell tap to a helper that moves `movingCell` to the rounded tap point. It never asks for a confirming tap, ignores citizen taps and keeps the current mode. For `isActionValidOnCell` it defers to `CreatureHomeSelectionHandler`, so action rules stay in one place. The helper returns early when there is no moving cell or no point. It stores x and z as the vertex coordinates times 120, which I take to be the scale between scene coordinates and cell coordinates. Then it refreshes the cell and the move view so the dialog stays in step. I still need to check where this handler gets installed when the mode switches to placing or moving, because that wiring is not in this class.

To record changes I use `CreatureGameController.addChange`, the same path the sell dialog and the expansion dialog now use, instead of building a `ChangeEvent` by hand. On a finished move I queue "MoveItem" with the origin and the new x and z. This relies on `moveOriginX` and `moveOriginZ` holding the position from when the move began, which I need to confirm is set on every path into a move. I also refresh the phantom in `startPlacingItem` so it shows as soon as placement starts.

The metamorphosis has a real bug. `startMorphStage1` calls `moveCitizen`, which removes the citizen from every cell that holds it and then adds it to the cave. The creature drops out of its habitat, but it should still belong there while it morphs. The fix is to add the citizen to the cave directly and leave the habitat alone. After that I refresh the cave, look up the habitat with `BoardManager.habitatOfCitizen` and refresh it if it exists, and queue "StartMorph" with the cave's position and the citizen id. The null check now covers the cave too, not only the citizen.

Because a morphing citizen now sits in both a habitat and a cave, `moveCitizen` must stop clearing every cell. Otherwise moving a creature between habitats mid-morph would also pull it out of the cave. I limit the removal to cells whose item is a habitat. The doc comments for both methods change to describe this.

Tests should check the following. A tap in placement mode moves `movingCell` to the rounded point scaled by 120, and a tap with no moving cell does nothing. The phantom is refreshed when placement starts. Finishing a move queues one "MoveItem" change with the origin and destination. Starting a morph leaves the citizen in its habitat, adds it to the cave and queues "StartMorph". Moving a morphing citizen to another habitat keeps it in the cave.